The wealth prop dialog binding, and the other prop dialogs and bindings, look up views through `R.ViewIds`. View ids belong to the standard `R.id` class, so these lookups should resolve against it. That way the bindings and dialogs build and find their views like the rest of the app.

DialogWealthPropBinding checks its views in order: icon_close, prop_confrim, wealth_body, wealth_title. It reads each id from `R.ViewIds` inside the labeled `missingId` block. The first null lookup breaks out with that id still set, so the error names the missing view. Android resource ids come from `R.id`, so I am moving every lookup to `R.id` and leaving the order, types and null checks alone. The odd spelling prop_confrim stays exactly as written, because the lookup has to match the layout's id, not the field name propConfirm. Adding an alias class instead would only hide the mismatch.

The same rename has to reach every other binding and dialog that uses `R.ViewIds`: WealthPropDialogs, PropTimeDialogs, RenamePropDialogs, DialogRenamePropBinding, DilaogPropTimeBinding and DialogPropBinding. I will search the project for any leftover uses. A test should inflate the wealth layout, check that `bind` succeeds, and check that a layout missing one of these views reports that view's id.